The scene handlers no longer agree on what their lifecycle methods are called, or on the names of the shared services they call through Globals. One scene has start, leave, onReturn and draw. Another has init. A third polls streamLoader.isBusy while the rest poll soundPlayer. Scene changes go through changeScene, openScene, requestScene or callSubStep depending on the file. This makes the Step contract hard to follow and keeps the scenes from building against one shared set of names. Every scene handler, including the result-mode one, should implement the same lifecycle method names and call the same shared service names, with no change in behaviour.

ResultModeHandler implements the Step lifecycle under older names. start prepares cardDeck and sets phase 0. leave calls settings.stopAll and touches the deck. onReturn handles re-entry. draw renders saveDataA in phase 2 once the counter passes 1. enter and restore manage the deck and reload stageP and stageQ into soundPlayer. isRestoring polls soundPlayer.isLoading. Its update sends scene changes through systemLoader.changeScene and sub-steps through callSubStep, using cardDeck.getSelected as the code. The other scenes use different names for the same slots, so the Step interface cannot settle on one set. I am adopting the shared vocabulary everywhere.

Some mappings cross over and need care. The old start becomes enter, but the old enter becomes suspend. The old restore becomes startLoading, and the old onReturn becomes restore. leave becomes exit, draw becomes render, and isRestoring becomes loadStep. If I rename in the wrong order, I could quietly attach a body to the wrong slot. I will keep each body with its slot: the phase-1 handling stays in restore, and the soundPlayer polling stays in loadStep. On the service side, prepare becomes start on cardDeck and startLoading becomes start on soundPlayer. isLoading becomes isActive, changeScene becomes enqueue, callSubStep becomes enqueueLoad, getSelected becomes getCode, and saveDataA.render becomes draw. settings.stopAll becomes resume. That name reads oddly for what leave did, so I want to confirm that resume on the settings class is the same operation stopAll was, and not a different method that happens to share the name.

I am not adding adapters or deprecated aliases on the Step interface. With two sets of names alive, a scene could implement the old enter and be called as suspend without anyone noticing. A clean rename lets the compiler catch any missed implementer. That means GameModeHandler, ExitScene, StageSelectScene and every other Step implementer move in the same change. So do the service classes behind Globals: systemLoader, soundPlayer, sharedCache, saveDataA, settings and unlockTable.

Tests should pin down the lifecycle order: enter, update, exit, then suspend, startLoading, loadStep polled until false, then restore. They should check that phase 2 still enqueues the bonusSet result, and that card outcome 1 enqueues the deck code. For outcome 2, the function codes the switch accepts should reach enqueueLoad, and any other code should return without a call. render should still draw nothing in phase 2 until the counter exceeds 1.